The loop in AdConfig that reads the "teamplate" array into a strategy's templateIds uses a vague name, tempArray, and a one-use temporary, tempId. Rename and tidy it so the loop plainly reads template ids. Parsing behaviour must not change.

Right now the strategy parser calls optJSONArray("teamplate") and stores the result in tempArray. If it is non-null and non-empty, it loops, reads each entry with getLong into a local tempId, and adds that to adStrategy.templateIds. "temp" reads like "temporary", so it hides the fact that these are template ids, the values findStrategy later matches against seatId. I want to rename the array to templateIdArray and pass getLong(j) straight into templateIds.add, which drops the temporary.

I'm leaving the misspelled "teamplate" key alone. The comment above the loop already notes the spelling, and it is probably what the incoming JSON uses. Behaviour stays the same: a missing or empty array adds nothing, and a non-numeric entry still makes getLong throw and fail the whole parse, as the comment says. No other code refers to these locals. A parse test should confirm that numeric ids land in templateIds in order and that a missing array leaves the list empty.